When a user opens the bottom sheet for a single access credential in the credential list, the only action offered is renaming it. To remove that credential they have to leave the sheet and start deletion another way. The sheet should also offer deletion. Choosing it should close the sheet and show the same delete confirmation dialog the list already uses, aimed at the credential the sheet was opened for. Renaming from the sheet should keep working as before: the sheet closes and the rename flow starts.

Today `AccessCredentialListContent` holds `selectedCredential` in a plain `remember`. The sheet content is a `MultiCredentialSheet` that receives the credential, the `credentialType`, a `fillMaxHeight` modifier and an `onRename` callback. That callback calls `toggleBottomSheet(coroutineScope, sheetState)`, clears `isSheetVisible` and forwards the credential. The flag that shows `ShowDeleteCredentialUnlockDialog`, `unlockDialogShown`, is created with its own `remember` inside the scaffold's content lambda. It is only set from the DELETING path. Confirming the dialog deletes whatever `selectedCredential` holds, and deletes nothing when it is null. The sheet has no way to reach that flag, and that is the real obstacle to a delete entry there.

I plan to hoist the dialog flag into a `MutableState<Boolean>` created next to the selection, at the top of `AccessCredentialListContent`. I will make `unlockDialogShown` delegate to it, so the existing DELETING path and the dialog's own dismissal keep working unchanged. I will also keep the selection as an explicit `MutableState` and delegate `selectedCredential` from it. That lets me hand the holder itself to the sheet content. The sheet content then needs the selection state, the type, the rename callback, the coroutine scope, the sheet state and the dialog state. With the scope and sheet state it can hide the sheet itself on either action. I will build it as a function that returns the sheet's content lambda and invoke it with the sheet's receiver scope. Because the sheet content probably takes over hiding, `onRename` here only clears `isSheetVisible` and forwards the credential. Toggling in both places would risk reopening the sheet.

Passing a single `onDelete` lambda would also work. But the sheet content needs to hide the sheet in both branches anyway, so giving it the state holders keeps that logic in one place. The `fillMaxHeight` modifier is no longer passed, so its import goes away.

The main edge case is that the delete entry must not clear the selection. The dialog reads `selectedCredential` when the user confirms. If the selection is null at that point, nothing is deleted, which is the existing contract. Tests should check four things. Choosing delete from the sheet hides the sheet and shows the confirmation dialog. Confirming it deletes exactly the credential the sheet was opened with. Rename still hides the sheet and calls `onRenameCredential` once. The DELETING path still opens the same dialog.